The shared Hilt fragment base does not fit the real androidx Fragment and Hilt APIs. Its attach hook sets a field instead of running the framework's own attach step. Its layout-inflater hook has a method name that is unclear and probably overrides nothing. It builds Hilt context wrappers by hand and implements a local interface rather than Hilt's own component-holder contract. As a result, fragments may not attach, inject or inflate correctly under the current Hilt and Fragment libraries. The base should follow the standard lifecycle, and every fragment should still get its Hilt-wrapped context and inflater. Each fragment should also keep building its view from just an inflater and a container.

Right now `HiltFragmentBase` switches on `variant` in several places, and in `ensureContext`, `onAttach` and the inflater hook every branch does the same thing. In `ensureContext` it creates a `ViewComponentManager.FragmentContextWrapper` with `new` around `super.getContext()` and records `disableGetContextFix`. In `onAttach(Activity)` it sets `N = true`, then checks that any existing `componentContext` belongs to the same activity, then calls `ensureContext()` and `injectOnce()`. The inflater hook is named `y(Bundle)` and calls `super.y`, then clones the inflater into a hand-built wrapper. The class implements `injection.ComponentSource`. It is unclear what `N` and `y` mean, and neither is part of androidx `Fragment`'s public surface.

That gap is the problem. Setting `N` is at best a guess at the flag `Fragment.onAttach` sets. It skips whatever the real `super.onAttach(activity)` does, and the fragment manager probably expects that call to have happened. A method named `y` marked `@Override` will not line up with `onGetLayoutInflater`. So either it fails to compile against the real base class, or the Hilt-wrapped inflater is never installed and views inflate without the fragment's component. The `ComponentSource` interface also matters. The Hilt helpers I want to use probably expect the fragment to be a `GeneratedComponentManagerHolder`, so the class should implement that instead.

My plan is to replace `N = true` with a real `super.onAttach(activity)` in every branch, keeping the order so the retained-fragment `Checks.checkState` still runs after it. I will rename the inflater hook to `onGetLayoutInflater`. I will also route both wrapper creations through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That keeps the wrapping logic in Hilt's own helper rather than repeating it here.

In `ensureContext`, the field is typed as `FragmentContextWrapper`, so I will cast the helper's result. That cast assumes the helper really returns that type, and I should confirm it against the Hilt version in use. I am leaving the variant switch in place. Collapsing it would be tidy, but it is a separate change, and the branches in these methods already behave the same.

The fragments themselves need attention too. They write their views in a two-argument `onCreateView(inflater, container)`, which Android never calls. I will declare that form as abstract on the base and add a final three-argument `onCreateView` that delegates to it. This means `savedInstanceState` is dropped at that point, so any fragment that needs it must read it elsewhere, for example in `onViewCreated`. Because the override is final, I still need to check that no subclass overrides the three-argument form directly.

Nearby code is moving to real types in the same pass. `ViewModelFactoryLambda` takes a `kotlin.Lazy`, and the nav-graph providers now use `Fragment`, `NavBackStackEntry` and `ViewModelProvider.Factory`. The base class has to agree with those types. I also need to look at every subclass and at the `ViewModelProvider` usage in this file.

A test should cover several things. Attaching a fragment must not raise a super-not-called error. Injection must run exactly once. Attaching again to a different activity must still trip the "onAttach called multiple times" check. The inflater returned from `onGetLayoutInflater` must carry a Hilt fragment context wrapper. Finally, the three-argument `onCreateView` must return exactly the view produced by the subclass's two-argument method.